In the list screen, scrolling can make a row show another item's title. This happens when an item has no title and its row reuses a view that previously displayed a titled item. Rows with an empty title should show no text, so every row reflects its own data.

The adapter's getView reuses convertView through the tagged ViewHolder. It only calls setText on viewHolder.tv when bean.getTitle() is non-empty. When the title is empty or null, the recycled TextView keeps whatever text the earlier position set. That is a classic stale-view bug in a recycling list. The doc comment above getView even records the "set only when non-empty" behaviour, so it has to be rewritten to describe the new behaviour.

I add an else branch that sets the text to an empty string. I keep the existing TextUtils.isEmpty check rather than passing getTitle() straight to setText. That treats null the same as the empty string and makes the empty case explicit. Every bind path now writes the TextView. A test should bind a titled item, then bind an untitled item into the same recycled view, and assert the text is empty. It should also check that titled items still show their title.